In the photo effect screen, dragging the focus point works out how to move it from the current rotation and flip state. That code compares `rotation` and `flipMode` against bare numbers (0/90/180/270 and 0–3), even though the photo editor already has its own named rotation and flip values. Readers cannot easily tell what each branch handles, and the handler may silently drift from the editor's definitions. The handler should state its cases in the editor's own terms. Focus dragging must behave exactly as it does today for every rotation and flip combination.

The drag handler in PhotoEffectActivity turns a view-space drag of `deltX`/`deltY` into a move of `focusTouchX`/`focusTouchY` in image space. It divides by `scale`, which is `params.width` over `cropBounds.getWidth()`. It then picks signs and swaps axes through a nested if/else ladder. The outer level checks `rotation` against 0, 90, 180 and 270. The inner level checks `flipMode` against 0, 1, 2 and 3. At 90 and 270 the deltas cross over, so the x drag moves the y focus. At 0 and 180 they stay on their own axes. The flip modes then invert one or both signs.

The numbers themselves are the problem. Nothing at the comparison says that 1 means a horizontal flip or that 3 means both. The knowledge that rotation is held in degrees lives only in these literals. The values that really control rotation and flipping belong to TPhotoEditor, which exposes `ROTATION_0`, `ROTATION_90`, `ROTATION_180`, `ROTATION_270` and `FLIP_NONE`, `FLIP_HORI`, `FLIP_VERT`, `FLIP_VH`. If the editor's encoding ever differs from what this handler assumes, no branch matches and the drag just does nothing. That would be a quiet bug.

I plan to swap each literal for the matching TPhotoEditor constant and leave the arithmetic in every branch untouched. I could rewrite the ladder as a switch, or fold it into one sign-and-swap table or a small matrix. Either would be shorter. But either also makes it harder to check that all sixteen cases still do the same thing. A plain literal-to-name swap can be reviewed line by line. Restructuring can come later, once the names are in place.

First I need to confirm that those TPhotoEditor fields are int constants with the values the literals assume. That means the rotation constants must be 0, 90, 180 and 270, not indexes 0 to 3. It also means the flip constants must map none, horizontal, vertical and both to 0, 1, 2 and 3 in that order. If any value differs, the swap is no longer a no-op. It would actually fix or break the mapping, and I would want to learn that on purpose. I should also check how `rotation` and `flipMode` get set in this activity, to make sure they come from the same source as those constants.

Some edge cases stay as they are. A rotation or flip value outside the known set still falls through every branch and leaves the focus unchanged. The odd spacing in `flipMode ==3` stays, with the constant now sitting where the 3 was. The `scale` calculation and the comment above it are not touched. Other places in this activity probably compare rotation or flip against bare numbers too. They are worth a search so the file ends up consistent, but that is separate work from this handler.

A test should pin down the mapping for all sixteen rotation and flip combinations. Use a fixed `scale` and a positive `deltX` and `deltY`. The test should check which focus coordinate each delta moves and in which direction. Then an unrotated, unflipped drag moves both coordinates positively, a 90-degree unflipped drag lowers the y focus by `deltX / scale` and raises the x focus by `deltY / scale`, and so on. Running the test before and after the change shows the behaviour is identical. It also guards the mapping if the ladder is ever restructured.